The messages screen can crash when a "mark all as read" answer arrives before any message list has loaded, for example after a failed first fetch because the session ended. With nothing loaded there is nothing to mark, so the screen should simply carry on.

The read-all success handler in `MyMsgActivity` probably assumes the message list is already in place and walks it to mark each entry read. Requests run asynchronously, so the read-all answer can land first. If the first list request is refused, as it is when the session has ended, the list may never be filled, and touching it then probably fails. I would rather make `readAllMessageSuccess` tolerate an empty or missing list than block the read-all action until a list arrives. Ordering between answers is not something the screen controls, and a guard covers every path by which nothing got loaded.

For the test, I set the session key to "ended" before building the activity and let the refused list request settle. Then I call `readAllMessageSuccess` directly and expect no exception. The existing flow continues afterwards with a real login. Waiting for "all requests answered and main looper idle" already lives privately in `HomeMapTest`, so I want it as a shared `StandIns.answered` that `HomeMapTest` also calls.